The key-press and key-release handlers in GameView compare incoming key codes against bare hex numbers like 0x35 and 0x23. In the press handler a trailing comment says which key each one is. In the release handler most of them have no comment. This makes the keypad mapping hard to read and easy to get wrong when someone edits it. The handlers should say plainly which keypad key each case means, using the platform's standard names for the digit and # keys. Every key must keep exactly the same behaviour as it has now.

GameView extends Canvas, and both of its key handlers switch on the raw key code. A press sets the matching entry of keyStates to 0x03. A release masks the entry with 0xFD, which clears bit 0x02. Each handler has two kinds of case labels. Some are named constants: KEY_CODE_FIRE, KEY_CODE_LEFT, KEY_CODE_RIGHT, KEY_CODE_DOWN, KEY_CODE_UP and the two soft keys. The rest are literals: 0x30 through 0x39 for the digits and 0x23 for #. In the press handler a trailing comment such as "// 5" names each literal. In the release handler the labels for 5, 6, 4, 7, 8, 1 and 2 have no comment at all. A reader has to know that 0x35 is the code for '5'.

The literals equal the ASCII codes of the characters, and Canvas already defines those values as KEY_NUM0 through KEY_NUM9 and KEY_POUND. Because GameView is a Canvas subclass, those names can be used without qualification. Swapping each literal for its Canvas constant gives identical case values. The switch therefore behaves the same, and the label documents itself, so the explanatory comments become redundant. I prefer this to adding comments to the release handler. Comments can drift from the values beside them; a constant name cannot. I also don't want to define private constants in GameView, because that would duplicate names the platform already provides.

The mapping stays exactly as it is. 7 falls through from setting LEFT into DOWN, and 1 falls through from LEFT into slot 0. 9 sets RIGHT and DOWN, and 3 sets RIGHT and slot 0. # drives KEY_SLOT_POUND and 0 drives KEY_SLOT_NUM0. The "falls through" comments on 7 and 1 still matter, so they stay. The comment explaining that the corner keys set two slots also stays. Slot 0 is still written as a literal index rather than a named slot constant. That is a separate cleanup, and I'm leaving it alone here so this change stays a pure renaming of case labels. The * key has no case today and still won't afterwards.

One compile-time edge is worth thinking about. If any KEY_CODE_* constant happened to share a value with a digit code, the switch would already fail with a duplicate label. The renaming can't introduce that problem, because the values don't change. It also can't hide one. I should still check that KEY_NUMn really resolves to the Canvas field and is not shadowed by some same-named field elsewhere in GameView or its subclasses. That probably isn't the case, but it's cheap to check.

No other code has to change. The slot indices, the 0x03 and 0xFD masks, and the KEY_CODE_* constants are untouched. The mixed tab and space indentation on a few lines could be tidied while I'm there, but it doesn't affect behaviour.

A test should pin the mapping rather than the spelling. For each of the digit keys 0 to 9 and #, a press should leave exactly the expected slots at 0x03. The corner keys 7, 1, 9 and 3 should each set their two slots. A following release should clear only bit 0x02 in those same slots. The dedicated KEY_CODE_* keys should keep producing the same slot changes as their numeric counterparts. Running this table before and after the change should give identical results.